The team-member contact parser still calls the JSON helpers in the old two-argument style, passing the object and key separately. The rest of the contacts code now uses receiver-style calls on the JSON object, so this parser should match to stay consistent and compile.

Today the `invoke` on `ContactJsonParser` fills every string field of `Contact.TeamMemberContact` through `optString(json, key)`. Those fields are image URL, first and last name, unformatted phone, title as role, name as full name, and email. The Hermes parser is moving to `json.optString(key)` and `json.optStringOr(key, fallback)`, and the contacts imports now bring in `app.json2.optString` and `optBoolean` instead of the older value-named helpers. This parser has to follow the same form. `contactId` keeps going through `parseContactOrEmpty` with `ContactType.TEAM_MEMBER` and "guid", and the keys and field mapping stay as they are.

One thing to check is name resolution. `JSONObject` has its own member `optString(String)`, and in Kotlin a member wins over an extension with the same signature. So `json.optString(key)` probably calls the org.json method, not the helper. I need to confirm it returns the same thing the old helper did for a missing key and for an explicit JSON null. A test should parse objects with all keys present, some keys missing, and some set to null, and assert the exact strings in each field.